The route screen footer no longer compiles. The button container and its siblings have renamed their parameters, so the footer still passes the old argument names. The footer content class also needs to be usable outside its module. Bring it back in line so the route feature builds again.

RouteScreenFooterContent builds a FooterButtonsContainer. It passes the device size as `deviceSizeConfiguration` and the bulk-action callback as `onBulkActionClick`. Across the route feature, composables are moving to consistent parameter names. RouteScreenHeader and RouteScreenBottomSheetContent now take `configuration`, and AddressFooterButtons takes `onBulkAction`. FooterButtonsContainer probably follows the same scheme, so this call site needs `configuration` and `onBulkAction`. I only rename the argument labels. The values and the lambda bodies stay the same, so the bulk action still sends `RouteScreenUiEvent.OnClickBulkActionsMenuItem(action)`.

I am also removing `internal` from the class, because callers outside the module are meant to build it now. Other preview and private helpers around this area are being widened too. I still need to check FooterButtonsContainer's new signature, including the parameters I am not touching, such as `onAddCrewMembersClick`. I don't need a new behaviour test. A successful compile, plus a check that tapping a bulk action still sends the same UI event, covers it.